The events the reporter records carry a data payload, but when the handler sends them to the property's server, only the type, message and timestamp go out, and the data is silently dropped. Whoever reads the reports server-side loses that context. Each sent event should also carry its data, serialized as JSON, whenever it has any. Events without data should look exactly as they do today.

Today, when views stop, ReportHandler drains reporter.events under a lock and loads the PENDING list from store.reports. It maps each recorded event to a string map holding only "type", "message" and "time". It then clears the store and sends each entry oldest first. The event's data field never reaches that map, so it is lost before it is stored or sent. The pending entries are typed as List<Map<String, String>>, so data cannot go in as a nested map. I would have to change the stored shape and whatever reads it back. Instead I serialize the data to a JSON string and store it under "data". The constructor already takes a JsonParser, and it is only a plain parameter, so I make it a private val so the flush code can call json.stringify.

I only add the key when data is non-empty. That keeps events without data identical to today's entries and avoids sending an empty object. Entries already in PENDING from before stay as they are and have no "data", and that is fine. The class doc should say data goes as JSON. A test should check three things: an event with data gets a "data" entry equal to its JSON form, an empty-data event has no such key, and any unsent entries keep "data" in the store for the next flush.